The speech evaluation fragment should keep compiling and keep receiving the adapter's callbacks now that the adapter's listener interface is moving out of SpeecheValuationAdapter into a separate type. Today the fragment still imports it as a nested member, which will no longer resolve.

Right now the fragment imports SpeecheValuationAdapterListener as a member nested in SpeecheValuationAdapter, using the ordinary dot form. Alongside this, the adapter side is being reworked so that the listener is probably no longer nested. It becomes a standalone type in the adapter package, and its name literally contains a dollar sign. That name is an unusual form and its reason is unclear, but Java accepts $ in identifiers. So the import has to name that type exactly, as SpeecheValuationAdapter$SpeecheValuationAdapterListener. Keeping the dot import is not an option, because it points at a nested member that will no longer exist.

One consequence needs care. Once the import changes, the simple name in scope becomes the whole dollar-containing identifier, not SpeecheValuationAdapterListener. Every place in this fragment that implements the listener or creates an instance of it by the short name still needs a look, and those places probably have to use the new name. I also need to confirm that the adapter's setter for the listener accepts this same type. A check should show that the fragment compiles and that adapter events, such as item actions, still arrive at the fragment's handlers.